The custom alert repository no longer compiles against the alert API. Its create, replace and update calls still pass the alert body under a parameter name that the API methods apparently no longer use. Creating, deleting (by replacement) and updating custom alerts should build and behave exactly as before.

CustomAlertRepository wraps CustomAlertApi. createNewCustomAlert, deleteCustomAlert and the update method pass their CustomAlertRequest as a named argument called `request` to createAlert, replaceAlert and updateAlert. The API's body parameter now seems to be called `alert`, so these named arguments probably no longer resolve. The fix is to rename the argument at each of the three call sites. I keep orgId, alertId, the IOException handling and the log messages as they are. Passing the request by position would also compile, but replaceAlert and updateAlert already name orgId and alertId. Keeping the body argument named stays consistent with that and guards against a later reordering of parameters.

The other call sites in this codebase are being aligned with their changed signatures too, so I should still check for any other callers of these three API methods that pass `request =`. A useful test mocks CustomAlertApi and verifies that each repository method forwards the same CustomAlertRequest instance, along with the right orgId and alertId. It should also check that an IOException from the API is logged and swallowed rather than rethrown.